The card pager adapter is noisy with casts that add nothing. Each mood icon lookup casts the list element to MoodListBean before reading its image resource, and the card view lookup casts the result of findViewById. This repeats in all three cycle branches of the bind logic and keeps an import alive only for the casts. Lint flags these as redundant, and the clutter makes the nearly identical branches harder to read and compare. The file should read cleanly, in line with the other adapters being tidied, with no change in what any card displays.

Right now, instantiateItem inflates a card, adds it to the container, binds the CardItem and then fetches the CardView with an explicit cast on findViewById. The bind path has three near-copies, one per cycle value. Each one checks item.getMoodListBeans().size() against 1, 2 or 3. It hides the unused ImageViews and sets ivFirst, ivSecond and ivThird from getImageSrc() on each element. Every one of those element reads is wrapped in a cast to MoodListBean. That cast is the only reason the MoodListBean import exists.

The need is readability rather than behaviour. findViewById has been generic for a while, so it infers the target type from the assignment, and the CardView cast only restates it. The same holds for the list elements. If getMoodListBeans() returns a List<MoodListBean>, get(i) already yields a MoodListBean, and the casts are noise repeated eighteen times across the three branches. Stripping them makes the branches short enough to compare by eye. I also want this adapter to match the other adapters and view holders getting the same findViewById cleanup.

The one real precondition is the return type of CardItem.getMoodListBeans(). I still need to look at CardItem. If it returns a raw List, or a list of some wider type, dropping the casts breaks compilation. The fix then belongs in CardItem, by typing the field and getter, not here. The findViewById change depends on the compile SDK and the androidx CardView class resolving the generic signature, which it probably does given the androidx imports. With the casts gone the import is unused, so it goes too; nothing else in the file should reference the type by name.

I considered going further. The three branches differ only in how the cycle-specific parts are set up, and the icon-filling block is identical in each. It could be pulled into a helper or driven by a loop over the three ImageViews. That is a bigger restructuring with its own risk, for example around which views get hidden. I'd rather keep this change purely mechanical so it is trivially reviewable, and leave deduplication for a separate pass.

For edge cases, nothing should move. The size checks stay exactly ==1, ==2 and ==3, and the same views are hidden in each. Lists of size 0 or larger than 3 still fall through every branch untouched, as they do today. Removing a cast cannot change runtime results when the static type already matches. The only failure mode would be a ClassCastException that the old code would have thrown on a wrongly typed element, and with a properly typed list that cannot arise. The elevation handling around the CardView is untouched.

For verification, the main check is that the project compiles with no new warnings, which confirms the getter's type. A test or a quick manual run should pin down the visible behaviour for each cycle value. A card with one, two and three mood entries should show the matching icons in ivFirst, ivSecond and ivThird in order, with the unused views hidden. Page elevation should look as it did before.